When the release entry has no install status, the home chooser step throws a NullPointerException, which is swallowed by an outer handler that lets the wizard continue. The chosen directory should instead be treated as not installed and used as a fresh install location, with the normal decision logic still running.

In GAHomeChooser, installtype and CHOSEN_INSTALL_SET are read from relEntry, and installertype is defaulted to an empty string when it comes back null. installstatus gets no such default. The later check calls installstatus.equals("installed"). With a null status that throws, and the exception jumps to an outer handler, so the rest of the mode decision is skipped and the wizard carries on in whatever state it happens to be in.

I could default installstatus to "" the way installertype is handled. Flipping the comparison to "installed".equals(installstatus) is smaller, and it is null-tolerant right at the point of use, so null simply means "not installed" and the non-GA path runs. I also need to update the comment, which currently describes the throw-and-continue behaviour. A test should give a null status with installertype "Product" and check that INSTALL_MODE is not set to GA and that nothing throws.